In the create-playlist dialog, pressing the create button with an empty name shows the "enter a playlist name" error on the field, but the dialog closes anyway. The user has to reopen it to try again. The dialog should stay open with the error visible until a non-empty name is entered, and close only once the playlist has been created.

The create button's listener, createButtonClickListener, already refuses an empty name. It calls setError on listNameField and stores nothing. Otherwise it builds the playlist and calls getDelegate().onCreatePlaylist. The trouble is that it is attached as a standard AlertDialog positive-button listener, and AlertDialog always dismisses after such a listener runs. So the error appears on a field that vanishes at once. I can't stop that auto-dismiss from inside the listener. Instead, after the dialog is shown I need to replace the positive button's own View.OnClickListener. onStart is the right place, because before that the AlertDialog's buttons are probably not yet available. The replacement forwards to the existing listener with getDialog() and BUTTON_POSITIVE. That keeps the validation logic in one place, and it is also the path the builder uses.

Since nothing closes the dialog automatically any more, the success branch must call dialog.dismiss() after the delegate runs. The empty branch leaves the dialog open. I'll update the comment to say so. The test should press create with an empty name, then check that the error is set, the dialog is still showing, and no playlist exists. It should then enter a name in that same dialog, press create again, and check that the dialog is gone and exactly that playlist is stored.